When a reporter is picked on the player screen, the host is handed only a single stream from that reporter's row, even though a reporter can carry several streams. The host should receive all of the reporter's streams so it can choose correctly.

Today, when a UiAction.Player.SelectedReporter arrives, the handler reads the row model's getStream() and passes that one value to host.selectStream. That throws away anything else the reporter offers, so the host cannot pick a different stream or fall back to another one. I want to pass getStreams() instead. That means host.selectStream probably has to take the collection, and the row model has to expose it. Both still need a look, along with every other caller of selectStream and of the single-stream getter. Edge cases are an empty or one-element list, and the host has to handle both sensibly. A test should check that a SelectedReporter with several streams reaches the host with all of them, in order.

While I'm in this handler, the Unauthorized branch posts the login prompt through DelayedRunner using an unclear call form with a null first argument and a bare flag of 1. I'll switch it to DelayedRunner.runDelayed with the same lambda. The prompt should stay deferred rather than shown at once, so the existing comment still holds. I should confirm that runDelayed keeps the same default delay.